If a user leaves the welcome splash before its delay runs out, the app still goes on to open the next screen. The splash should stop its pending navigation once it is destroyed. Likewise, leaving the tutorial should end the location updates it asked for, so the device stops tracking location after the screen is gone. Both need a regression test in the launch/tutorial tests so they do not come back.

The splash activity, actWelcomeScreen, probably posts a delayed runnable that starts the next screen after a short wait, and nothing cancels it when the activity is destroyed. So backing out early still launches whatever comes next. actTutorial registers a location listener with LocationManager and probably never removes it, which leaves updates running after the screen closes. The fix belongs in the activities' teardown. The splash should remove its pending callback, or check that it is finishing or destroyed before it navigates. The tutorial should unregister its listener in onDestroy. I prefer cancelling the callback over only guarding inside it, because then no work runs at all once the screen is gone.

In this test file I want one test that pins both down. I mark the host online, build the splash with Robolectric.buildActivity and setup, then destroy it at once. I idle the main looper for two seconds so that any delayed post would fire, and assert that the splash started no activity. I am assuming two seconds covers the splash delay. I need to check the actual delay in the activity and raise the idle time if it is longer.

For the tutorial, I build it and assert that the shadow LocationManager has at least one update listener. That guards against the test passing simply because no listener was ever registered. Then I destroy the tutorial and assert the listener list is empty. This needs new imports: assertNull, TimeUnit, Robolectric, ActivityController and ShadowLooper.